The sort options adapter, like the other settings adapters, takes its lifecycle owner as an unclearly named type, androidx.lifecycle.n_2, and imports SortType from sorting.SortOptions. Screens should be able to pass a standard LifecycleOwner, and the adapter should build against the SortType that SortViewModel provides.

SortOptionAdapter takes a Context, an n_2 lifecycle owner and a SortViewModel, and stores them as context, lifecycleOwner and dataSource. n_2 is an unclear name. Callers such as fragments naturally hold an androidx.lifecycle.LifecycleOwner, so typing the parameter as LifecycleOwner is the clear fix. The same rename is happening in SortAdapter, FormAdapter, AutoDeleteAdapter, TaskSettingsAdapter, EmailSettingsAdapter, ColorAdapter, PasswordRowAdapter and FontSettingsAdapter, so every adapter accepts the same owner type. The lifecycleOwner field inherited from SettingsAdapter probably needs the same type too, and that still needs a look. I am not adding an adapter or cast for n_2, because that would keep the unclear type alive.

SortType is taken from sorting.SortViewModel, not sorting.SortOptions, probably because that is where the sort type enum now lives. Uses of SortType in the binding code need checking so they still resolve. I also import app.prefs.Prefs, since the class comment says enabled and checked state come from the stored prefs flags. Whether the binding code actually uses it still needs a look. A test should build the adapter with a real fragment or activity as the owner. It should also check that rows for each SortType bind with the expected enabled and checked state.